The hint and other repository value classes, CommonHint among them, mark their JSON fields with annotations whose names (d.c.e.y.a, d.c.e.y.c_2) are unclear. They should use the standard, readable Gson field annotations instead, with JSON mapping unchanged, so the models are easy to read and maintain.

Right now each field in CommonHint (mDisplayName, mHintList, mSupportedDeviceTypes, mSupportedDeviceSubtypes) carries two annotations imported from d.c.e.y. From how they are used, one marks the field and the other supplies the JSON key. The names say nothing about their role, so a reader has to guess that displayName, hintList, supportedDeviceTypeList and supportedDeviceSubtypeList are wire names. I will switch to Gson's Expose and SerializedName throughout, not just in this class. DeviceHint, CapsuleHint, CapsuleSummary and the other models use the same pair and need the same treatment. KeywordList only uses the name annotation, so it gets SerializedName alone, and I will not add Expose there.

Every key string must stay exactly the same. I still need to check that the Gson dependency is declared for this module, and whether any Gson instance uses expose-only filtering. If one does, dropping Expose by mistake would silently null out fields. I will search the project for leftover d.c.e.y imports. A test should deserialize sample JSON into CommonHint and check all four fields, including the subtype list, and a round trip should keep the same keys.